The test code repeats the same small helpers across several classes. Starting an activity from an intent is duplicated in the launch harness, and building drag and tap touch sequences is copied into several tests. This makes changes error-prone and lets the copies drift apart. Consolidate these helpers so that every test relies on one shared version.

Launch has a private start(Intent) helper. It resolves the intent's component class name with Class.forName, casts the result to an Activity subclass, and runs Robolectric.buildActivity(...).setup().get(). TestSupport already uses a start method for the same job inside openFromHome, so the Launch copy is a duplicate. I am deleting the private helper and calling TestSupport.start in both places: the launcher intent and the next started activity. I should check that TestSupport.start is public and static, and that it throws, or declares, whatever the existing try/finally in Launch expects.

The touch helpers have the same problem. I am moving drag into TestSupport as a shared helper. A tap then becomes a drag with the same start and end x. The move event this adds should not change behaviour in the tap cases, but the UnderstandTest assertions and the TravelAppTest search-clear check need to keep passing to confirm that. Afterwards I will remove the imports that are no longer used.